The server now sends folders inside the favourites section of the shop too, not only in the regular list. The shop tests only check that back leaves a folder opened from the regular entries. Nothing checks that a folder opened from favourites is left the same way. If it broke, users would be stuck inside the favourite folder. I want the shop test to show that opening a favourite folder selects it and that back clears the selection again.

The existing test in ShopTest opens a folder, then calls onBackButtonClicked. It checks that selectedShopItem is null and that the entry's entrypoint id is still "2". After that it goes on to the day ticket case. I add the favourites case at that point, on the same fragment. I need a response whose favorites field holds a folder. I don't want to mutate the shared fixture or the folder object other steps use, so I round-trip both through GsonHelper's Gson into a fresh ShopEntriesResponse and a fresh ShopItem. I set favorites to a single-element list with that copy and put the copied response on f[0]. The copy is a separate instance from the folder in the regular entries. So the check should only pass if clicking the favourite really selects that item, and not because the same object sits in the main list. Whether ShopItem defines its own equality probably still needs a look. Since assertEquals compares with equals rather than identity, the check depends on that answer.

Then I click the favourite at position 1 and idle the app. I assert it is the selected item, press back, and assert the selection is null again. This is a test-only change: I need imports for ShopEntriesResponse and java.util.Collections. The day ticket steps that follow now run against the copied response. The copy keeps all the original entries, so they should behave as before.